The cert model classes no longer fit the rest of the app. Their fields are tagged with an annotation from the `g9` package whose name, `c_2`, is unclear. They also read the GraphQL result through `get…` accessors, and `CertInfoByCertNoQuery` is moving to the standard Apollo API, which will not offer those accessors. `CertInfo` must build from the query's nested `CertInfo` data exactly as it does today. It must also keep serializing to the same JSON keys, such as "HasValue", "CertNo" and "DisplayCertData". Cached or passed-around payloads and anything reading those keys must keep working.

Today `CertInfo` is a `Serializable` model. Each field carries a `@c_2("…")` annotation that gives its external key name. Most keys are PascalCase, like "CertNo", "PCGSDisplayNo" and "Curr_Variety", and a later group is camelCase, like "plateNo", "majorQualifiers" and "banknoteDetails". The constructor takes a `CertInfoByCertNoQuery.CertInfo` and copies every value through `get…` accessors such as `getCertNo()`, `getPCGSDisplayNo()`, `getCurrVariety()` and `getOPQ()`. A null argument only sets `hasValue` to false.

`CertInfoByCertNoQuery` now implements Apollo's `Query` and is built on Apollo's `ResponseReader` and `ResponseFieldMapper` machinery. Its data classes will therefore probably expose accessors named after the GraphQL fields, without a `get` prefix, so the old getter calls in this constructor will not resolve. The key annotation is a separate problem. The model should use the JSON library the rest of the app uses, and the sibling models `CertNFCModel`, `EbayItem` and `AuctionPriceInfo` are moving to Gson's `SerializedName`. `CertInfo` should match them, so I switch the import and every annotation and keep each string value unchanged.

For the accessors I map each getter to its field-named form: `certNo()`, `specNo()`, `grade()`, `isPlusGrade()` and so on. A few names need care, because the field-name convention produces forms the old getters hid. `getPCGSDisplayNo()` becomes `pCGSDisplayNo()`, `getCurrVariety()` becomes `curr_Variety()`, `getOPQ()` becomes `oPQ()`, and `getNotetype()` becomes `notetype()`. I should confirm each against the generated class, not assume it. I could add a thin adapter or wrapper that keeps the old getter names, but that adds a layer only this model and `AuctionPriceInfo` would use. Calling the Apollo accessors directly keeps the models plain.

The nullable handling has to survive the rename. `grade`, `isPlusGrade`, `isCurrency`, `opq`, `isKnownCounterfeit`, `shouldDisplayCertData`, `isNFCSecure` and `isPSADNAAuthenticated` are primitives filled from possibly-null wrappers. Each keeps its explicit null check, defaulting to 0 or false, so unboxing does not throw. An absent grade still reads as 0, which the existing comment already notes. Two mappings rename on purpose and must stay as they are. `displayCertInfo()` feeds `shouldDisplayCertData`, which serializes as "DisplayCertData". `majorQualifiers()` feeds `qualifiers`, which serializes as "majorQualifiers". The calls also depend on the query's FIELDS lists: the query's own comment says a selection missing from FIELDS is silently dropped. So any accessor that returns null unexpectedly points back at the query class, not at this model.

Other code has to move with this. `AuctionPriceInfo` switches to `items()`, and the other nested query types, such as `Item`, whatever reads images, and the price children, probably need the same treatment in their models. `CertActivity` moves to Apollo's call and response types and to readable AndroidX method names. The `getCertNo()` and `getGrade()` calls it makes on our model keep working, because the model's own getters do not change.

A test should build a `CertInfoByCertNoQuery.CertInfo` with known values, some wrapper fields null, and serialize the resulting `CertInfo` with Gson. It should assert the exact key set and values, especially "DisplayCertData", "majorQualifiers", "Curr_Variety" and "OPQ". It should also check that null wrappers yield 0 or false, and that a null argument yields `hasValue` false with every other field left at its default.